The click-callback interface and the WebView ad controller that implements it disagree on method names. The interface declares clear, pause, resume, start, stop, checkArray, checkSet, checkString and onValueFound, while the controller overrides differently named methods such as onDestroy, onPause and onUrlLoaded. As a result the implementation does not line up with the contract. I want one agreed set of event-style names used by both sides, so that the controller compiles against the interface and each callback reaches the right handler.

Right now AdClickCallback declares a plain lifecycle (start, pause, resume, stop, clear), three checks against a weakly held WebView (checkArray with a JSONArray, checkSet with a Set<String>, checkString with a single String, each taking a simulate flag) and onValueFound for reporting. The anonymous implementation in WebViewAdController2 marks onDestroy, onContentLoaded, onResourcesDetected, onUrlLoaded, onUrlsDetected, onPause, onResume, onDispose and onWebViewReady with @Override. None of these exist on the interface, so the two cannot both be right. I am renaming the interface to match what the callbacks mean to the controller: clear becomes onClosed (it triggers destroy), pause becomes onTimeout, resume becomes onReload, start becomes onLoadComplete, stop becomes onStateReset, and onValueFound becomes onLocationChanged. The header comment gets the same names.

I am folding the three checks into one overloaded onEntriesUpdated instead of keeping three distinct names. The parameter lists differ only in the third argument (JSONArray, Set<String>, String), so Java can resolve them. The differing return types (boolean for the array and set, void for the string) are allowed. The one risk is a literal null third argument, which would be ambiguous, but those parameters are @NonNull. Any code that invokes the old interface names probably needs updating as well, and I still need to check every call site. A test should confirm that each lifecycle event reaches its controller handler and that each overload is selected by argument type.